Two file helpers in JDJRSecureUtils leak file handles when an I/O error occurs. One writes a string to a file and the other reads a GBK file into a string. If the write or a readLine fails, the stream is never closed. Both should always release their stream, whether they succeed or fail.

The write helper opens a FileOutputStream with append off, writes content.getBytes(), and only then calls close(). If write throws, the IOException goes to the caller and the stream stays open. The read helper wraps a GBK InputStreamReader in a BufferedReader and adds each line to res. It closes isr only after the loop finishes. A failing readLine jumps to the outer catch (Exception), which prints the stack trace, and the reader is never closed.

I'll put the work in try/finally blocks with close() in the finally. Closing isr is enough, because the BufferedReader holds no resource of its own. Try-with-resources would also work, but try/finally is the smaller change and keeps the existing style. Behaviour does not change: exceptions still reach the write helper's caller, and the reader still goes to the outer catch. The one difference is that the handle is released first. A test could inject a failing stream and check that close() gets called.